The commodity label picker's presenter methods are named after UI events (tag click, back click) or use "labels" where the rest of the contract says "tags". This hides what each call does; for example, the back button actually hands back the chosen labels. The names should say what each call does, matching the shared presenter contract.

Right now the label list activity forwards the adapter's tag click to presenter.onTagClick(adapterPos). It starts loading with presenter.loadLabels() in initListeners and calls presenter.onBackClick() from the top-left button. The ImageView2.ImagePresenter contract is being renamed around what the presenter does: toggling a tag's selection, loading tags and submitting the selection. The view side now has finishWithLabels to receive the result. So this activity's calls have to move to the new names or it will not compile. I am doing this as a rename rather than adding adapter methods that keep the old event-style names, because the brand, brand-transfer and label-manage screens are being moved to behavior-named calls in the same way.

Behavior should not change. The adapter position is still passed through unresolved, and request code 101 handling stays as it is. The view interface's loading method pairing looks odd, and I still need to check it against the implementations. A test should check that tapping a tag toggles only that tag, and that pressing back delivers the selected tags to the caller.